SDK log entries attribute each message to the wrong caller. They name the frame one level above the code that actually called the public logging method. Each entry should identify the class and method that made the logging call, so logs can be traced back to their source.

getCallerMethod takes Thread.currentThread().getStackTrace() and reads a fixed index. Its own comment counts the frames: getStackTrace, getCallerMethod, createBuilder, the public logging method, and then the caller. Counting from zero, the caller sits at index 4. The code reads stack[5] and guards with stack.length > 5, so it picks the caller's caller. This mislabels every entry that goes through the normal path. The fix is to read index 4 and guard with length > 4, then correct the number in the comment.

I am keeping the fixed-index approach rather than scanning the stack for the first frame outside the logger. That keeps this change small. The comment already warns that an extra wrapper shifts the depth, and any path that adds a frame probably still needs a separate look. The class-name splitting is unchanged, including the "<module>.unknown" fallback for default-package classes. A test should log from a known class through a public method and assert that the reported caller is that class and method.